The player view field called trackSelectionPair holds the quality dialog and the selection view shown inside it, but its name hides that. That makes the audio/video switchers and menu listeners harder to read. It should be named for the dialog it represents, with behaviour unchanged.

Today AudioModeSwitcher checks view.trackSelectionPair for null. If it is set, it casts its second element to ExoTrackSelectionView and calls selectAudioOnly and applyParameters, then updates the audio mode and the stream switch. Elsewhere, QualityMenuClickListener calls first.show() on the same field, so first is the dialog and second is the selection view. The name "pair" says nothing about that. I am renaming the field to trackSelectionDialog. I am keeping its pair shape rather than splitting it into two fields, which keeps the change a pure rename with no change in structure or behaviour.

Every reader of the field has to move together: this switcher, VideoModeSwitcher, LivePlayerEventListener, QualityMenuClickListener, and the declaration and assignment in the player view, which still need a look. The null guard here has to be kept exactly as it is, because without a dialog only the message or preference changes. A test should confirm that audio-mode switching still does nothing to the tracks when the dialog is null, and still selects audio only when it is present.